Listing database pools over the management API with a query such as `?name=hj2` ignores the filter. Every pool comes back, and `totalElements` counts all of them. The list should keep only the pools that match the query, and the total should count just those, so clients can search and page correctly.

Right now `getDatabases` takes a `Predicate<Database>` but never uses it. It asks `dataSourceManager.getDataSources(pageable)` for a page, maps that page's configs, and wraps them in a `DefaultPage` that carries the manager's unfiltered total. So a name query returns every pool, and the count covers all data sources. I can't filter after the manager has paged, because that would shrink pages unevenly and leave the total wrong. Instead I'll follow the approach the packages listing already uses: fetch all data sources, map them to configs, and pass the list, predicate and pageable to `Paginated.create`. That filters and pages in memory, so the total reflects only the matches. This costs mapping every config on each call, which should be fine for a list of pools. The `DefaultPage` and `Page` imports then become unused and should go.

The test should create a pool named `hj2db` and request `?name=hj2`. It should assert that `hj2db` appears and that `totalElements` is 1. The pool is deleted before the assertion so cleanup happens even if the assertion fails.